In the user history screen, tapping delete on a course removes it immediately with no confirmation. Deleting a plan already asks first. Course deletion should ask the same way, so users don't lose course history by accident and the two lists behave consistently.

In UserHistoryFragment, case 1 attaches an inline lambda to mCourseAdapter. On bt_delete it calls deleteCourse(position, item?.customer_course_id) straight away, and rl_my_course_container has an empty branch. A comment even notes that course deletion skips the confirmation that plan deletion has. The plan list hands its clicks to a dedicated PlanItemChildClickListener(this). I'll mirror that pattern with a HistoryChildClickListener(this) for courses instead of growing the lambda with dialog code inline. That keeps the fragment thin and lets the confirm-then-delete flow live in one place. The stale comment goes too.

The new listener needs access to the fragment, probably to show the dialog and to call deleteCourse, so that method may need to be reachable from the listener class. I still need to check its visibility. The container tap stays a no-op as it is today. The listener should read customer_course_id at click time and tolerate a null item. A test should pin down that tapping delete shows a confirmation, that cancelling leaves the course, and that only confirming calls deleteCourse with the right position and id.